The code uses a local two-field pair class, NeighborPair, where values are really Kotlin pairs. The font options list, the map helpers, refresh-interval handling and the typeface loader all need to use the standard Kotlin pair type, so values pass between them without a separate local type.

Today ContentLambda2 walks the fontOptions list and casts each entry to NeighborPair, reading its public first and second fields as a FontOption and a String label. That cast only works if whoever builds the list also makes NeighborPair instances. Other places are moving to kotlin.Pair: MapUtilsKt.mapOf and putAllPairs, RefreshIntervals.toPeriod in PreferenceListener, and the typeface loader. This loop probably has to follow. If the list ends up holding kotlin.Pair while this loop still casts to NeighborPair, it fails at runtime with a ClassCastException.

So I import kotlin.Pair, cast each entry to Pair, and read it through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not fields. The casts to FontOption and String, the rememberLambda key 219451698 and the loop bounds stay as they are. I still need to check where fontOptions is built, to confirm it produces kotlin.Pair, and look for any other NeighborPair users. A test should render the font picker and check that each option shows its label and maps to its FontOption.